The judicial-info credit report screen no longer compiles against the upgraded BaseRecyclerViewAdapterHelper library and the project's reworked list divider. It still uses the old view-holder import and the old inset call. The screen needs to build again and keep its 15dp divider indent.

JudicialInfoFragment imports BaseViewHolder from com.chad.library.adapter.base. After the adapter library upgrade, that class lives in the viewholder subpackage, so the import no longer resolves. The fragment also builds a vertical DividerItemDecoration (orientation 1) and calls setInset with 15dp converted through DensityUtils.dp2px. The project's divider decoration now names its left indent dividerInset, and the setter is setDividerInset. The same rename is needed in InvestFragment and ShareholderFragment, where the latter replaces setMarginLeft.

The fix is to point the import at the new package and switch to setDividerInset with the same 15dp value. I'm not adding an alias setInset on the decoration. One setter name across all the fragments keeps things consistent. The adapter code in this fragment also needs a check against the new library API, because another adapter is dropping addOnClickListener. A check should confirm the fragment compiles and that vertical dividers still start 15dp from the left edge.